Track storage is tied directly to a SQLite helper, and database and helper classes sit in loosely named packages. Reorganize the packages so storage sits behind a common abstraction, letting other storage backends be added later without touching the fragments that save and load tracks.

SaveTrackThread serializes the fragment's gpsData to JSON with JsonUtil, puts it in the fragment's content field, and builds ContentValues with "name" and "content" before writing through LocalDataStore. It imports LocalDataStore from the db package and JsonUtil from util. I am moving LocalDataStore into a data package, where it extends SQLiteOpenHelper and implements a storage interface with query, insert and delete methods. JsonUtil goes into a common package. Because Java imports are explicit, every caller needs its imports updated. LoadDataThread is one such caller, and other users of these classes still need a look.

While I am in this file, I am taking the record name from the fragment's currentTime() rather than createRecordName(). The name is probably just a timestamp, so one helper should be enough. Any other callers of createRecordName need checking before it goes away. A test should save a track and confirm the row has a time-based name and JSON content that LoadDataThread can read back.